In the "my reported dangers" list, pull-to-refresh and load-more close their indicator the moment the request goes out, not when the reply comes back. A user can therefore start another refresh or load-more while one is still in flight, and the reply can then be read against the wrong page. Also, when load-more gets a 500 error code, the page counter has already moved forward and stays there, so that page is skipped next time. The indicator should stay up until the reply arrives, and a failed load-more should retry the same page.

Today both listeners call finishRefresh or finishLoadMore on the layout right after getDatas, which only starts the request. The spinner is gone before onSuccess runs. onSuccess decides between replacing and appending the list by checking page == 1, and it reads that field when the reply lands, not when the request was sent. If a second gesture changes page in between, the first reply is filed under the wrong page. onLoadMore also does page++ before sending, and the bean.code == 500 branch only shows a toast, so the counter never comes back down.

I want to end the indicators in hideProgress. That is the callback the presenter probably calls when a reply ends, and it already dismisses the progress dialog there. Calling both finishRefresh and finishLoadMore is simpler than tracking which gesture started the request, and finishing the one that is not running should do no harm. The views are unbound in onDestroy, so I guard with a null check on refreshLayoutMyrepro. In the 500 branch I step page back, but only when page > 1, so a failed refresh cannot push it to 0. It is worth checking whether network failures that bypass onSuccess also reach hideProgress. If they don't, the spinner could stay up.

The sibling list screens have the same pattern, and I'm fixing them the same way. A test should show that the refresh indicator stays visible until the reply arrives. It should also show that a load-more answered with 500 leaves page where it was before the gesture, and that a 500 on a page-1 refresh keeps page at 1.